PailViewModel creates a fixed pool of three threads for its myAsync work and never shuts it down. Those threads outlive the view model after it is cleared. The pool should be released when the view model goes away so each new instance does not leak threads.

Right now `dispatcher` is built from `Executors.newFixedThreadPool(3)` wrapped with `asCoroutineDispatcher()`. Its KDoc already admits the executor is never shut down. `myAsync` launches on `viewModelScope.async(dispatcher)`, so the jobs get cancelled when the view model is cleared, but the three pool threads stay alive. Every new PailViewModel adds another three idle threads. The natural hook is `onCleared()`. I override it, call `super.onCleared()` first, then call `dispatcher.close()`. Closing the `ExecutorCoroutineDispatcher` shuts down the underlying executor, so I don't need a separate reference to it.

I'm keeping the per-instance pool rather than moving to a shared dispatcher such as `Dispatchers.IO`. That preserves the limit of three concurrent blocks that the comment describes. One edge case is work still running at close time. The viewModelScope jobs are already cancelled by then, and after shutdown the executor accepts no new tasks. Any late submission would be rejected, so it is worth checking that nothing launches on `dispatcher` outside `viewModelScope`. I also update the KDoc to say the pool is closed on clear. A test should clear the view model and then assert the underlying executor reports it is shut down.